The video picker fills its list from a background thread, so the list's data can change while the main thread is laying it out. That can crash the screen or leave the list wrong. Building each thumbnail also leaves the frame decoder's native resources open. Picking a video should fill the list on the main thread, and each thumbnail's decoder should be freed once its frame is read.

The background scan collects `searchVideo` and then posts a Runnable to the UI thread, which previews the first video. But `myVideoAdapter.addData(searchVideo)` runs on the worker thread itself, right after that post. The RecyclerView may be measuring or laying out on the main thread at that moment, which is the classic source of inconsistency crashes. The simplest fix is to move the `addData` call to the top of the Runnable that is already posted. It goes before the empty check, so an empty result still reaches the adapter and the early return only skips the preview. I am leaving the `PHOTO_CAMERA` handler message where it is. What that handler does with the list probably needs a look.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it, so every thumbnail holds a native decoder. I will wrap the work in try/finally and call `release()`. On newer APIs `release()` is declared to throw `IOException`, so the method declares it too. Its doc already says that `searchVideo` catches the failures, but I should confirm that the catch covers the checked exception. A test should check that an unreadable path still throws and that the list fills on the main thread.